Staff have no way to read faction or ally chat today, so moderating private channels is impossible. Operators need a per-player toggle, `/f chatspy`, that lets them see faction and ally messages. It should report whether it is now on or off, and ordinary players must not be able to use it.

The faction command tree already has op-only admin subcommands. Bypass mode is built as a literal gated by `requires(source -> source.m_6761_(2))`. It toggles a per-player flag, then messages the player "Bypass mode enabled." or "disabled.". Chat spy fits the same pattern. I'll register a `chatspy` literal with the same permission level 2. It calls `FactionData.toggleChatSpy(player.m_20148_())`, which returns the new state, and replies "Chat spy enabled." or "Chat spy disabled.". Storing the flag in FactionData by UUID, next to bypass, keeps the chat code able to ask who is spying.

The command alone does nothing visible. The chat path that sends faction and ally messages also has to deliver copies to spies, and it probably needs checking so spies are not counted twice when they are members. A test should cover several things. Enabling spy lets a spy see faction chat tagged [F] and ally chat tagged [A], while non-members don't. Disabling it stops delivery. A non-op gets "Unknown command".